The cart screen crashes while binding a goods row if that item has no sale price. The same crash exists in the regular cart list. A missing price should not crash the cart. Such rows should still show, with the price displayed as zero.

When a goods row is bound in DkxdActivity, the code forces `item.sale_price!!` before passing it to `UIUtilsSl.formatMidPrice(..., 12)`. A null price therefore throws during binding, and the cart cannot open. The comment there says this is on purpose. The same pattern, with the same comment, appears in CartItemAdapter. I want both places to behave the same way, so I'm fixing them together. The smallest fix is to fall back to the string "0" when the price is null. That gives the formatter a value it already handles, so the row shows a zero price.

I'm leaving `goods_number!!` alone. It still feeds `editBuyNum`, and I don't have a good fallback quantity for it. I'll update the comment so it says only goods_number must be non-null and that a null price shows as 0.

A test should bind an item whose sale_price is null and check two things: binding doesn't throw, and the price text equals what the formatter produces for "0". Non-null prices should render exactly as before.